Several screens fetch colors and drawables through an unclear helper, a_2 from package c2, with methods c and e. That makes it hard to read what those calls do and ties the code to an opaque dependency. Color and drawable lookups should use the standard AndroidX context-resource API, with the same behavior, so the code reads plainly and stays maintainable.

In DefaultTextWatcher, the base constructor sets the edit view's background tint from a_2.c(context, R.color.color_black_opacity_100). The inner watcher that takes a max resolves mErrorColor from R.color.web_item_edit_error_color and mBackgroundTintColor the same way. From how it is used, a_2.c takes a context and a color resource id and returns a color int, and a_2.e returns a drawable. Its name doesn't say that, though, so I'm swapping it for ContextCompat.getColor here and ContextCompat.getDrawable in the callers that need drawables. Both are the well-known AndroidX calls with that signature and meaning, so they are the natural choice. I'm not adding a wrapper of my own, since that would just put another indirection in place of this one.

In this file the c2.a_2 import gives way to androidx.core.content.ContextCompat, and the three call sites change in place. The Kotlin callers move over too: CertificateSignDataActivity, AgreementFragment (where the 0xffffff mask still drops alpha from the int), and the favorite icons in SignInInfoDetailFragment and PasskeyDetailActivity. The context passed at each call stays the same. A test should check that the edit view's background tint and the error color resolve to the resource values as before, and that the favorite icon toggles between favorite_solid and favorite.